The map settings screen works, but its code is hard to follow. The crosshair switch's handler is named after notifications and needs a comment to explain what it does. The two map-mode buttons store the bare numbers 1 and 4, with handlers called "first" and "second" mode. The up-button check compares against a raw resource number. Parameters are named i, i2 and z. Please make the names and values say what they mean, with no change to behaviour or to the settings already stored, and tidy the same kind of up-button check on the other settings-related screens.

Today `MapSettingsActivity` wires `notificationSwitch` to a handler called `onNotificationsToggled`. The handler calls `MapSettings.setCrossHair`, and a doc comment has to warn that it does this despite its name. `iconRight` and `iconLeft` call `onFirstModeClick` and `onSecondModeClick`. These store map type 1 and map type 4, then refresh the highlight. `updateModeHighlight` branches on those same literals and leaves the views alone for any other value. `onOptionsItemSelected` compares the item id with 16908332, and a comment notes that this is `android.R.id.home`. `onProgressChanged` uses `i`, `i2` and `z` for the progress, the computed radius and the from-user flag.

Nothing here is broken. The trouble is that every reader has to decode these names and numbers. The values 1 and 4 are Google Maps map types, normal and hybrid. The id number is the platform up button. The switch reuses a notification layout slot for the crosshair. I want the code itself to say this, so that the comments that only explain a misleading name can go away.

For the map types I plan to import `com.google.android.gms.maps.GoogleMap` and use `MAP_TYPE_NORMAL` and `MAP_TYPE_HYBRID`, both when writing and when comparing in `updateModeHighlight`. I will rename the handlers to `onNormalMapClick` and `onHybridMapClick`. A private pair of constants would also work. But the SDK already defines these values, and the stored number is handed to the map, so tying it to the SDK names is clearer. For the up button I will use `android.R.id.home` directly. The crosshair handler becomes `onCrossHairToggled`. I will keep the binding field `notificationSwitch` as it is, because renaming it means touching the layout, and that goes beyond a readability pass. In `onProgressChanged` the parameters become `progress` and `fromUser`, and the local becomes `radius`.

Compatibility matters because users already have values saved. `MAP_TYPE_NORMAL` is 1 and `MAP_TYPE_HYBRID` is 4 in the Maps SDK. `android.R.id.home` is the 16908332 the old comment names. So stored preferences still read back the same, and the branches still fire for the same inputs. Any other stored map type still falls through `updateModeHighlight` untouched. The radius formula stays progress times five plus ten. The label still shows the radius followed by " km". Every progress change, including the one triggered from `onResume`, still writes the radius back to settings. This refactor leaves that as it is.

The same raw 16908332 check appears in `ImpressumActivity`, `PrivacyPolicyActivity` and `CO2Explanation`, so I will switch those to `android.R.id.home` as well. `CO2Explanation` also loses its explanatory comment. In `SettingsActivity` the vague handler names become names that match the buttons they serve:
- `onShowSheetClick` and `showConfirmationSheet` become reset-settings names.
- `onSlideClick` becomes `onMenuClick`.
- `onResetClick` becomes `onResetTutorialsClick`.

In `PasswordRequestActivity` the handlers on the email form and the back-to-login text get names that match what they do. The presenter call there changes to `onBackToLoginClicked`, so the presenter side needs the matching rename, and I still need to check it. Nothing outside these classes should refer to the private static handlers, but I will search to confirm.

A test should pin down the following:
- Tapping `iconRight` stores 1 and tapping `iconLeft` stores 4 through `MapSettings.getMapType`, and the highlight follows.
- An unrecognised stored type leaves the views unchanged.
- Toggling the switch sets the crosshair setting.
- Selecting the home item finishes the activity on each affected screen.
- A given seek bar progress stores and shows the expected radius, for example progress 0 giving 10 km.